The splash screen starts the preference store's initialization itself before checking whether the user accepted the privacy terms. The application already starts reading stored preferences at startup. The splash should rely on that single read and still see the real stored privacy-acceptance value before deciding where to go.

Right now SplashActivity launches a coroutine on lifecycleScope. It calls AppPreferences.store.initialize() and then reads LocalKeys.doesPrivacyPermissionAccept with AppPreferences.get, falling back to the key's defaultValue. Initializing here duplicates work the application should own. With BaseApplication starting the read, the splash only needs to wait until that read finishes. Otherwise get may return the default for a user who already accepted, and they would wrongly see the privacy flow again. So I suspend on AppPreferences.lock.await() instead of calling initialize again.

The edge case is ordering. If BaseApplication never starts the read, the await probably never completes and the splash hangs, so I need to confirm it does. I also import PrivacyDialogActivity from the framework package, probably for the not-accepted branch. A test should pin down that a stored true value skips the privacy dialog even when the splash starts before the read has finished.